The QA read-info form view model no longer lines up with the current customer DTO, lookup option model and options repository, so the screen that shows a QA customer's occupation, income range, source of funds and account purpose cannot be built or used. The screen should show the English label of each chosen option, or "Unknown" when nothing is selected or no label can be found. It must read the fields as the DTO names them today, so reviewers see real values instead of a broken form.

The view model turns the ids stored on a QaCreateCustomerDto into readable labels. Four display methods (occupation, income range, source of funds and purpose) share one rule. A null or blank id emits "Unknown" at once without calling the repository. Otherwise they call optionsRepository.getLookupOption and emit the option's English label, or "Unknown" if the option or its label is missing. They currently read occupationId, annualIncomeRangeId, sourceOfFundsId and accountPurposeId from the DTO and labelEn from the option. The occupation flow also calls lookupOptions with a named argument dto.

Those names are probably stale. In the same class, the source-of-fund lookup already matches an option by op.stringKey against dto.sourceOfFund. So the lookup option probably carries its label as stringValue next to stringKey, and the DTO's fields probably have the shorter names occupation, incomeRange, sourceOfFund and purpose. The lookupOptions parameter that takes the LookupOptionDTO is probably called params now. I still need to confirm each of these against the DTO, the option class and the repository signature before I rename anything.

I rename the references and do not add mapping properties or aliases on the DTO. The rest of the class already uses the short field names and stringKey, so renaming keeps one vocabulary and adds nothing new to maintain. The "Unknown" rule stays as it is. The blank check happens before any repository call, and a missing option or a null label still falls back through the elvis operator.

stringValue is probably nullable, like what the code assumed of labelEn. That matters most in the source-of-fund flow, which emitted the option's label directly into a LiveData<String>. I change it to emit only when stringValue is present, so a matching option without a label emits nothing instead of pushing null to observers. The four display methods already handle a null label with "Unknown". I should also check for any other callers of these DTO fields or of labelEn elsewhere in the file, and check the layout or fragment that observes these LiveData values.

Tests should pin down the behaviour for each of the four display methods:
- A null or blank id emits "Unknown" and never touches the repository.
- An id whose option has a stringValue emits that value.
- An id with no option, or an option whose stringValue is null, emits "Unknown".

For the occupation fallback, a test should check that lookupOptions receives the QA_OCCUPATIONS fieldId. For source of fund, a test should check that a matching stringKey emits its stringValue and that a null stringValue produces no emission.